The return-detail host activity still refers to Kotlin runtime helpers and the fragment transaction through short, unclear names: j.y, n_2.c, w, c0.a, i_2, t, and a chain of calls like g().b(). No one can tell from reading it that the screen swaps ReturnDetailFragment into its container, and it is tied to those odd packages instead of the standard Kotlin and AndroidX APIs. The activity should read in the real library names and keep doing exactly what it does now. Several sibling screens are being moved the same way, so this one should match them.

The activity does three things today. Its static initializer builds a one-element array of property references for reverseMainOrderId. It registers that reference and stores the array in delegatedProperties, and the comment requires that reverseMainOrderId stay at index 0. Its applyTo null-checks the params, calls super, and sets page_name to "return_detail" only when no page_name is present. When it sets up the page, it puts the order id into a Bundle under "reverse_main_order_id", attaches the Bundle to ReturnDetailFragment, and runs a transaction. The class doc says a missing extra becomes an empty string. The trouble is that every one of these steps goes through an opaque name. The transaction is the worst case: the same name b is both the call that places the fragment and the call that finishes the transaction, so the code does not say what it does.

I plan to use the real names directly: Unit.INSTANCE, Intrinsics.checkNotNullParameter, PropertyReference1Impl with Reflection.property1, KProperty for the array type, and for the fragment work FragmentTransaction from getSupportFragmentManager().beginTransaction(), then replace and commit. I could have kept the short names and only added comments, but comments drift. The other files in this effort, ReturnDetailFragment, PdpActivity and FuxModelFragment, already switch their imports to kotlin.* and use the same calls. Doing the same here keeps one convention and lets the build resolve against the standard runtime. My mapping of g/b/b/b to getSupportFragmentManager, beginTransaction, replace and commit follows how a transaction is normally built. I still want to confirm it against the call order so the page behaves the same.

The details that must not move: the property name and getter signature string stay exactly as they are, and the array keeps reverseMainOrderId at index 0. The bundle key has to stay identical to the one the fragment's delegate reads, which is also "reverse_main_order_id". The unused Unit local is harmless, so I leave it. applyTo keeps the "params" message and the putIfNull behaviour.

Because the change is only in naming, a test should pin down behaviour. Launch the activity with an id and check that the fragment in return_detail_write_container gets that id. Launch it without the extra and check that the fragment gets an empty string. Check that applyTo sets page_name to "return_detail" when it is absent and leaves an existing value alone. A clean compile against the kotlin.* packages, with nothing still importing j.*, is probably the first thing to confirm.